The restart receiver treats any action it does not recognise as a reason to cancel the MQTT schedule. A "force start" broadcast ("MQTT.FORCE_START") should therefore re-arm the connection like a normal start, not tear it down. When both MQTT and private flags are "Y", it should keep the connection alive.

Today onReceive re-arms the alarm and enqueues work only when the action is "MQTT.RESTART", "MQTT.START" or ACTION_BOOT_COMPLETED, and only when PMSUtil.getMQTTFlag and getPrivateFlag both return "Y". The doc comment says every other path cancels the schedule. So a "MQTT.FORCE_START" intent arriving here falls into the cancel branch, which is the opposite of what the sender wants. The smallest fix is to add that action to the same condition so it shares the flag check and re-arm path. I am choosing this over a separate branch because I see no reason to skip the flag gate. A force start should still honour the user's MQTT and private settings.

The doc comment has to say four actions instead of three. I still need to check whether the receiver's manifest intent-filter, or whoever sends the broadcast, must list the new action. A test should confirm that "MQTT.FORCE_START" with both flags "Y" re-arms the alarm and enqueues work. With either flag not "Y" it should still cancel, and unrelated actions should still cancel.